Two names in the VPN main screen mislead readers. The connection state cache exposes its stored JSON text as `localFilePath`, although it never returns a path. The connected-state tap calls `startConnectionFlow`, although that flow confirms and then disconnects. Behaviour should stay exactly as it is, but the names should say what the code really does.

`LocalConfigCache.localFilePath` reads the entry for the current protocol through `CacheFileUtils.read`. Its own doc already says it returns the text saved by `saveLocalJson`, not a file path. `LocalCacheTask` even passes that value straight to `Gson().fromJson`. Callers here and in `ServerListPresenter` and `VpnMainActivity` only check whether it is empty. I'll rename the property to `localJson` and fix the doc and the nearby comments. I'm keeping the property rather than adding a separate "has cache" helper, because `LocalCacheTask` needs the text itself. The emptiness checks and `forceRefresh` logic stay untouched.

In the click handler, when `VpnStateHolder.isConnected()` the presenter calls `view.startConnectionFlow()`. That method shows `showAdConfirmDialog` and on confirm opens `DisconnectResultActivity`, so I'll rename it `confirmDisconnect` and rename its lambda parameter to `disconnect`. The `connect_loadding` click site has to change too. I still need to check for other callers in files I haven't looked at. Tests should confirm that a connected tap still shows the disconnect confirmation, and that a missing cache still triggers `showServerError`.